When I come back to the timetable view screen, the school name and class grade headers are filled in from a background thread instead of the UI thread. Touching views off the UI thread can crash the screen or leave the headers stale. Both headers should be set on the UI thread on every resume.

In TimetableLoadTask, the step that takes the loaded timetable does several things together. It assigns activity2.timetable, calls setText on schoolNameView and classGradeView, parses columnCount and fetches the TimeSlotViewModel. That step probably runs off the main thread, so the text writes happen there too. The drawing step already runs on the UI thread: it sets the title from timetable.schoolName and clears timetableGrid before redrawing. That makes it the natural place for the header texts, read from the same timetable field. I could wrap each setText in its own runOnUiThread post instead, but that adds more posts when a UI step already reads the timetable. The loading step keeps its non-view work, such as columnCount, which the drawing step reads.

A null school name becomes "null" in the title. That stays as it is, and setText just gets whatever the field holds. To pin this down, a test attaches a TextWatcher to both header views, records the thread in afterTextChanged, then pauses and resumes the screen and lets it settle. It expects exactly two writes, both on the main looper's thread.